Reading or saving the app config can deadlock. The config utility holds its class lock while it calls into the shared preferences store, and the host may hold its own lock while waiting on ours. Config load and save should keep working without that lock-order deadlock.

Right now `config` and `load` are both `synchronized` static methods, so the `ConfigUtils.class` monitor is held for the whole body. That includes the calls into `SharedPrefs.getInstance()`, `put` and `getString`. Suppose the preferences host takes its own lock and, while holding it, ends up waiting for our class lock. One thread then holds ours and waits on theirs while another does the reverse, and the two deadlock. The fix is to stop holding our monitor across the store call. The lock should only guard the `config` field. I am not touching the host's locking, since the problem lives in our lock order and that code probably has other callers.

In `config`, I assign the field inside a `synchronized (ConfigUtils.class)` block and write to the store after the block. In `load`, I read the saved string first, then lock to check for null and deserialize. That check-and-set stays atomic, so two loads cannot both set the field, though both may read the store. The null-entity early return stays in place. There is one catch: a `config` running at the same time may persist before or after a load reads the store, but the in-memory value wins because of the null check. A test should call `config` and `load` from threads while another thread holds the store's lock, and check that nothing hangs.